The Robolectric UI tests in this suite build activities and set them up, but nothing ever tears them down. The screens stay alive after their test finishes and keep listening to the SDK client and to app events. When the next test runs, stale screens from earlier tests can react to its events, which makes results depend on test order and can cause flaky failures. Every screen a test opens, including the ones the app starts on its own, should be destroyed once that test ends, so that each test starts from a clean state.

At the moment the settings tests, along with the account, start and main tests, create activities directly with Robolectric.buildActivity(...).setup().get(). The helper's next() does the same for activities the app itself starts. Each @After only calls JCClient.destroy(). The controllers get thrown away, and so no activity is ever paused, stopped or destroyed. Any listener an activity registers in onCreate or onResume stays registered past the end of its test. The comment on StartTest's destroyClient already says the client outlives the test's application, and these screens outlive it in the same way.

The fix is for the helper to create every activity itself and keep a record of each controller it builds. I will give the helper an open(type, intent) method that builds the activity, sets it up, adds the controller to a static list, and returns the activity. next() will go through open as well, so screens the app starts get tracked too. A closeAll() method will run pause, stop and destroy on each recorded controller whose activity is not already destroyed. It needs to skip activities that are already destroyed, because some tests finish their screens on their own. I prefer this to adding teardown code in each test, since one central list cannot miss a screen that was opened indirectly.

There is an ordering hazard. The IM thread may still have pending work that expects its screens to be alive. Before closeAll destroys anything, it therefore posts a latch through JCCloudManager's dispatchIm and waits until that work has run. Each test class's @After must call closeAll before JCClient.destroy(), so the screens go away while the client still exists. Every buildActivity call in this file, including the one with the change-password intent, moves to open, and the Robolectric import goes away. Screens that need no intent pass null. MainTest repeats the login-and-launch sequence, so that sequence becomes a helper named startLoggedIn.

The existing tests already check the behaviour and should pass without change. The real thing to confirm is that the suite is stable across test orders. No activity from one test should react to the next test's login state or network events. The list probably also needs clearing after closeAll so it does not keep growing, and I need to confirm that.